The generated registration SQL script breaks when an event type's label, description or title contains an apostrophe. A label such as "Job's Status" is written as-is inside a single-quoted string literal, so the literal ends early and the script fails to run. Those values should come out as valid SQL string literals that keep the apostrophe. Separately, a translatable attribute whose name fits the column-name limit can still produce an over-long companion NLS parameters column. That case should be refused at generation time with the existing column-name-length error.

The script generator writes the event type's label, description and title by writing a SINGLE_QUOTE, then the raw value from getEventType(), then another SINGLE_QUOTE. Any apostrophe in the value closes the SQL literal early. The fix that matches SQL string literals is to double each single quote. I'll do it with String.replace(SINGLE_QUOTE, SINGLE_QUOTE+SINGLE_QUOTE) at each of the three write sites, so nothing changes for values without quotes. Escaping further up, in the parser or the model, would leak SQL concerns into the event type itself, so I keep it where the literal is built. Other fields written the same way may need the same treatment and still need a look. I'm also assuming these getters never return null; if one can, replace would throw.

In the column-name validation loop, each attribute name is checked with length() >= MAX_SIZE, and the message says 30 characters. For attributes whose isValueTranslatable() is true, the generator probably also emits a column named attribName + NLSPARAMS_COLUMN_POSTFIX. That longer name is never checked, so a name near the limit slips through and fails later in the database. I'll add a second check in the same loop for translatable attributes, throwing the same EventTypeParseException with MAX_COL_NAME_LEN_ERROR so callers see one consistent error.

A test should drive EventTypeParserHandler.main on a definition whose label is "Job's Status". It should assert that the generated job_status.sql contains 'Job''s Status'. A similar case for a translatable attribute whose postfixed name reaches MAX_SIZE would pin down the new check.